The fragments reach the app-wide settings through an accessor with the unclear name getAtkContext. Several helpers are also misspelled: peastClipBoard, getBaseDesignWhite and a local learchNum. The names should say what they do, so the code reads clearly and new callers don't repeat the confusing spellings.

In MainTabFragment2, setSwipeRefreshStatus and the refresh listener's onRefresh both check getAtkContext().isUsePullToRefresh(). When it is true, the swipe layout is configured or set to refreshing. The accessor name is probably an abbreviation, and the meaning is unclear. The base fragment classes are being renamed to getAntenaContext, so every caller has to follow or the build breaks. I am doing a plain rename, not wrapping the old name in an alias, so no stale spelling lingers.

The same sweep covers WebViewFragment, MainTabFragment1, 3 and 4, SettingFragment and SearchPagerFragment. It also renames peastClipBoard to copyToClipBoard, getBaseDesignWhite to getBaseDesign, and learchNum to searchNum. None of this should change behaviour. A test should confirm the pull-to-refresh branches still follow the setting in both states, and the project should be searched for any remaining callers of the old names.